The grouped media grid builds its lazy content through scope calls that do not match the grid scope API the rest of the screen code uses. Headers, item runs, row fillers and footers are registered through mismatched member and static names, so this builder is out of step with the other grid and list builders. I want it to register the same content in the same order through the same entry points those builders use, so it compiles and behaves consistently.

Right now, for each group, the lambda adds a title item spanning the row, then a run of items sized from group.items, then a filler item when list.size() % columnCount is not zero. After all the groups it adds a footer. The single items go through scope.OOOo(...). The run goes through a static OOO0 on androidx.compose.foundation.lazy.grid.LazyGridScope. The image grid, the list builders and the batch result screen are being moved to scope.item(...) for single entries and to the OOQ0.O00O_2 / OOQo.ODOU_2 helpers for counted runs. This builder has to follow, or it ends up calling entry points the rest of the code no longer relies on.

I keep everything else identical: the content types (Title, GroupItemContentType, Space, FooterSpace), the span objects, the composable keys -2106519426 and 20780791, and the trailing default mask 6. So the only change is which entry point gets called, not what gets registered. The filler condition and its modulo stay exact, so a group whose size fills its rows still gets no filler row. The counted-items helper probably keeps the same argument order (scope, count, contentType, content, mask), but that needs a check against OOQ0.O00O_2.OOO0. A test should check the registered sequence for groups of full and partial rows: title, N items, an optional space, and one footer at the end.